The main screen's code is full of bare literals whose meaning lives only in comments: timer message codes -1 and -2, a sensor rate of 2, activity request codes 1, 2 and 3, phone-state bits 1, 2 and 4, and default values such as "2200-0800", "100", 3, 0 and 2. The same defaults are repeated in the settings screen and the shared helper class, so they can drift apart. Every one of these values should be defined once under a readable name, with no change in what users see or in what gets stored.

Today MainActivity's handler skips messages whose what is -1 or -2, and a comment says only that these codes are ignored. The orientation listener is built with a plain 2. The sleep-time default "2200-0800" is written out at first launch, in setSleepTimeEventListener twice, and again after saving. SettingsActivity reads the same string, and "100" for the volume limit appears there as well. The request codes 1, 2 and 3 are used both where activities are started and as case labels in onActivityResult, and comments are the only thing tying them together. The phone-state bits 1, 2 and 4 are set in the multi-choice dialog and checked as 0x01, 0x02 and 0x04 in Application.actionArray.

The real risk is duplication. A default or bit value that is changed in one place and missed in another produces a display that disagrees with stored preferences, or a picker result that lands in the wrong case. I am moving the shared values into Application as DEF_SLEEPTIME, DEF_MAX_VOLUME, DEF_PHONESTATE_DEFAULT, DEF_PHONESTATE_FACEDOWN, DEF_PHONESTATE_FACEUP, the DEF_PHONESTATE_BIT_MELODY, DEF_PHONESTATE_BIT_VIBRATE and DEF_PHONESTATE_BIT_FLASH flags, and REQ_CODE_PICK_IMAGE, REQ_CODE_CROP_IMAGE and REQ_CODE_PICK_RINGTONE. Application is already the class both activities and actionArray depend on, so it is the natural owner. For the timer codes, the timer class should own EVENT_TIMER_EXPIRED and EVENT_TIMER_STOPPED, because it is the side that sends them. For the sensor rate I use SensorManager.SENSOR_DELAY_UI instead of inventing a new name, since the platform already names that rate. I need to confirm it equals the 2 passed today, so the sampling rate does not change.

There are constraints. The request codes appear as switch labels, so they must be static final int compile-time constants. The timer event constants need not be compile-time constants, because they are only compared with == in the handler. Their values have to stay exactly as before: 1, 2 and 3 for requests; -1 and -2 for timer events; 1, 2 and 4 for the bits; 3, 0 and 2 for the state defaults; "100" as a string, because setVolumeEventListener and setTitleWithCurrentArray take a String. Otherwise preferences already stored on user devices would be read differently. The comment above the default-state listeners still spells out 3, 0 and 2, so it has to stay accurate against the new constants.

While in these methods I am tidying the surrounding code without changing behaviour. The help click handlers copy title_id and summary_id into pointless locals, so they can pass the finals straight to showDialogHelp. The parameter default_valuess is misspelled and becomes default_value. The (float) casts on literals that are already floats can go. The transparent background becomes Color.TRANSPARENT, and Color is already imported. The comments that cite request 2 or request code 3 are reworded so they don't keep stale numbers.

Everything else stays as it is: the comment saying the 6.0 by 4.0 frame ratio must match the crop aspect in doCropImage, the inline //1 and //2 notes on the ringtone types, and the selection indices in the image dialog's switch. Those switch labels are list positions, not request codes. I will also check the whole project for other copies of "2200-0800", "100" and the bit masks, for example in the alarm or service code, so that the defaults really do live in one place.

A test should pin down the constant values against the old literals: the three request codes, the two timer events, the bits and defaults, and SENSOR_DELAY_UI equal to 2. It should also check that actionArray still maps 3 to ringtone and vibration, 0 to nothing, and 7 to all three. Finally, a fresh install should still store the same sleep time and the same volume-limit fallback.